The rescue store picker still calls the refresh layout through unclear single-letter methods and converts the incoming coordinates through a vaguely named helper, out of step with other screens. It should use the readable refresh-layout API and an explicit BD-09 to GCJ-02 conversion, keeping behaviour the same.

Right now this activity reads "lat" and "lng" from the intent and passes them through OpenLocalMapUtil.convertCoordinate. It then reads longitude from index 0 and latitude from index 1. The loading callbacks call srl.d(), srl.e() and srl.c(), and nothing in those names says what they do. Other screens that are being brought in line map the same calls this way: d becomes finishLoadMoreWithNoMoreData, e becomes finishRefresh, and c becomes finishLoadMore. One of them also switches its coordinate helper to bd09ToGcj02. I want this screen to match them, so showEmpty, showLoading and hideLoading should keep their current meaning under readable names.

For the conversion, I am only replacing the call with bd09ToGcj02 and keeping the argument order and the index reading as they are. The existing comment about index 0 and index 1 should still hold, but I need to check that bd09ToGcj02 really returns longitude first. The local variable is still called bd09_To_Gps84, which is now misleading, but I am leaving it alone to keep the change small. Missing extras still send 0.0, 0.0 through the conversion. A test should cover two things. First, that each view callback ends the right refresh state. Second, that a known BD-09 point comes out as the expected GCJ-02 latitude and longitude in the right slots.